Click debounce windows in our dialogs and views are hardcoded as scattered literals (500 in some places, 500L in others). Changing the debounce means hunting down every call site. We want one app-wide debounce interval that every setClickListenerWithDelay caller uses, so it can be tuned in one place.

In LearnedExpressionsDialog, the sound icon and the expression text both call setClickListenerWithDelay with a literal 500L. The same pattern repeats across other dialogs and views, such as the date picker, assignment selection, exercise steps, change password, test scheduling and the assessment close button. Some sites write the Int 500 and others the Long 500L. Nothing enforces that they agree, and a tweak made in one spot would quietly leave the rest behind.

I'll point every call at a shared constant in the application's Constants object, next to SessionManager, and import it in each file. I prefer this to giving the extension function a default parameter, because a default would hide the value at call sites and still leave explicit overrides lying around. The constant needs a type that setClickListenerWithDelay accepts. That is probably Long, so I should confirm the signature. The click bodies themselves stay untouched. A test should check that a second tap within the window is ignored and a later one still fires.